In the activity feed list, the scroll state broadcast after layout always says the list is scrollable while the list is showing, even when its content fits on screen. Listeners that react to scrollability get wrong information. The real measured state should be reported in every case.

Right now, onLayoutChildren in the layout manager measures scrollable with recyclerView.canScrollVertically(1), but that value only goes out when emptyView is visible. When emptyView is not visible, the code posts a ScrollStateChangedEvent hardcoded to true. So a short feed that fits entirely on screen is still reported as scrollable. Whatever reacts to these events, probably a header or toolbar behavior elsewhere, then acts as if there is more content below. The event also carries myFeed ? 1 : 0, and that part is fine.

The fix is to drop the branch on emptyView visibility and always post the measured scrollable value. I'll update the Javadoc to match. I'm not adding a separate condition for the list case, because the measurement already covers both the empty and non-empty states. A test should lay out a list whose content fits on screen with the empty view hidden, and assert that the event reports false. It should also check that a long list still reports true.